The create-AI-papers screen's content lambda no longer builds against the rest of the screen. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also still uses old names: unclear scope types for list items and the button row, the fragment's old prime flag, the state's old coin field, and older names for the action lambda and the shared icon and image-loading content. I want it to compile against the current types and names. The Create button label, the enabled rule and the list rendering should behave exactly as they do now.

Today CreateAIPapersContent is a three-argument Lambda whose branch number picks what it draws. Branches 0, 1, 2, 4 and the default cast the first argument to w.c_2 and hand it to renderItem. Branch 3 casts it to q0_2 as the Button's row scope and draws the label. The label picks "Get Prime" when fragment.isPrime is false. Otherwise it shows "Processing" while loading, "Create (1 Paints)" when state.coins is at least 2, and "Buy Coins" below that. renderItem reads state.coins again for the enabled check. It also builds the search field and the random-style icon button with CreateAIPapersActionLambda and CreateAiPapersLambdas.STYLE_HEADER_LAMBDA. The image uses IMAGE_LOADING_LAMBDA, and the open icon uses OPEN_ICON_LAMBDA.

None of this matches the code around it any more. Both constructors set branch, fragment and uiState and only then call super(3). javac refuses that outright, because the superclass constructor call must come first. The field and type names have also moved on. The neighbouring PaperListItems takes androidx.compose.foundation.lazy.LazyItemScope for its item scope. PaperFilterQuickCapture reads fragment.isInitialized as the fragment's prime flag and state.currentCoins for the balance. I expect the old isPrime and coins fields to be gone. The action lambda's class is now spelled CreateAiPapersActionLambda, and the composable constants probably carry the _CONTENT names: RANDOM_ICON_CONTENT, IMAGE_LOADING_CONTENT and OPEN_ICON_CONTENT. I still need to open CreateAiPapersLambdas to confirm that each old constant maps to the new one I pick. STYLE_HEADER_LAMBDA becoming RANDOM_ICON_CONTENT is the one that most needs checking, since the icon button next to the search field is the random-prompt button.

The fix is to move super(3) to the top of both constructors and keep the field assignments in their current order. I will also point every reference at its current name. For the scopes I will name the real Compose interfaces, LazyItemScope and RowScope, rather than keep aliases whose meaning is unclear. That matches PaperListItems and makes the casts in invoke self-explanatory. q0_2 stays in use for q0_2.a(modifier, weight), so only its use as the row-scope type goes away. A compatibility getter such as isPrime on the fragment would be the other way to do this. I would rather not add one, because it leaves two names for one flag.

The conditions themselves stay exactly as they are. The label ladder keeps the same thresholds: a balance of 2 or more shows Create and anything below shows Buy Coins. The enabled block in renderItem keeps its expression and only reads currentCoins instead of coins. The skip tests, the Composer group calls and the argument masks such as 24576 and 131066 are untouched. The two constructors keep their differing argument orders, because callers pick one or the other. uiState is still final, so prompt edits still go through r1_2 to the view model.

Other files have to agree on the new names. CreateAIPapersFragment has to expose isInitialized, and CreateAiPaperState has to expose currentCoins. CreateAiPapersActionLambda has to exist with a (fragment, int) constructor, and the three _CONTENT constants have to exist on CreateAiPapersLambdas. Any other class that still refers to the old names or to w.c_2 as a lazy item scope probably needs the same treatment. A full build will show me which ones.

A test should first pin that the class compiles and that each constructor stores branch, fragment and uiState correctly. For branch 3 it should check all four label outcomes: not prime gives "Get Prime", prime and loading gives "Processing", prime with currentCoins 2 gives "Create (1 Paints)", and prime with currentCoins 1 gives "Buy Coins". It should also render an item branch with a LazyItemScope receiver, to show the cast no longer throws.